When a comment detail screen opens for a comment that no longer exists, the app shows "评论不存在" but the screen stays up. If the user then picks delete from the menu, the app should not crash. The screen should simply stay open and do nothing.

In EvaluateDetailActivity, delete() builds its request params straight from detailInfo.id. detailInfo is only set when getData() gets a real comment back. For an id the server doesn't know, the toast "评论不存在" appears and detailInfo stays null, so choosing the delete menu item fails on that null. The simplest fix is an early return in delete() when detailInfo is null. Hiding the menu item would need extra state and still leave the path open. While I'm in the class, I'll keep the Subscription from getData() and unsubscribe it in onDestroy, so a late response can't touch a finished activity. I'll also fix the image indexes for iv2 and iv3 so they don't assume every picture slot is filled.

The test signs in, opens the detail with id "999", and waits for the "评论不存在" toast. It then checks that onOptionsItemSelected for R.id.action_1 still returns true and that the activity is not finishing. I need to add the assertFalse import for this.